In the count-consult cost settings screen, a doctor can tap the price row, pick the custom option from the price popup, and type an amount into a dialog. A touch outside can close the popup while that amount dialog is still open. When the doctor then confirms, the typed amount should still appear in the price field instead of being lost. This path has no test today, so it could break silently. We want automated coverage that pins it down.

The existing tests in ConsultSettingsTest drive CountConsultCostSettingsActivity through Robolectric. One of them confirms the price through the confirm menu item and checks what the server stores (900 for consultationCountPrice). No test covers the custom-amount path: clicking ll_count_consult_money, choosing tv_diy in the popup, and entering a value in the dialog. The risky case is the popup closing first while the dialog stays up. The dialog's positive handler probably runs after the popup is gone. If it depends on popup state, the amount could be dropped. I still need to look at how the activity wires that callback.

I want to test at the UI handoff, not at the server. So I stop at the price field and assert that tv_count_consult_money reads "35" after the positive button is clicked. Going through confirm and the backend would mix two concerns and say nothing extra about the popup being dismissed. To reproduce the outside touch I call popup.dismiss() directly after tapping tv_diy. The popup comes from the application shadow's getLatestPopupWindow, and the dialog from ShadowDialog.getLatestDialog.

The test needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog. I cast the latest dialog to the androidx AlertDialog and the price view to EditText. Both casts assume what the activity actually builds, so I have to check that before relying on them. The sign-in and start steps follow the pattern of the other tests. I enter "35" as plain text and compare the text exactly, with no unit conversion.